In the photo data loader, a single empty slot in the loaded window makes the current item index jump to 0, even when the current photo is loaded further along. Also, a null snapshot is still handed to the update task. The index should stay on the right photo, and no update should run when there is nothing to apply.

computeItemIndex walks the items in the snapshot's window and compares each path to snapshot.path by reference. When the snapshot has no path, the index is kept. Right now, the first null item ends the search and returns 0. So if any slot before the current photo has not loaded yet, the index resets to the first photo, even if the current item sits later in the window. The null is just a slot that is not filled yet. It says nothing about where the current item is. I want to skip it and keep scanning. The loop's existing fall-through after it finishes (not visible in this hunk) still needs a look so a full miss gets sensible handling. The doc comment should say nulls are skipped.

In the run loop, a comment admits that a null snapshot still reaches PhotoDataUpdateTask, and executeAndWait is called anyway. I'll call it only when the snapshot is non-null. Guarding here is simpler than making the update task handle null. I should still check whether anything depended on that call happening every pass.

Tests should cover three cases. A window with a null before the matching path must return snapshot.start plus the match position. A window of only nulls must not return 0 just because a null is there. And a null snapshot must not execute the update task.